When a user opens a recommended course they have not bought from the watch screen, the page shows the course title and its list, but there is nothing to play and the download button does nothing useful, because the screen ends up with an empty video URL. Such a course should instead play and download its own free trial clip, saved under the course title in the user's folder. The course's chapters must stay available only to people who own it. Today the recommendation leads to a dead end instead of a preview that could make someone buy.

Today the watch screen treats a recommended but unowned course as having no media. Opening it from the list shows the right title and three items, but `videoUrl` is the empty string, so the player has nothing and a download has no source. The trial path is a separate case: a screen opened with `isTry` and a course id already plays that course's free trial and can download it into `filesDir`, under a folder made of "liyou" and the stored `user_id`, named after the course title. The unowned recommendation is really the same situation as a trial, yet it ends up as neither a trial nor an owned course.

The probable cause is that `WatchActivity` picks its URL from the chapter data, and for a course the user does not own, the chapter request returns a "not activated" reply ("您还没有开通该课程") with no video. I want the screen to fall back to the course's own trial media when the user does not own the course, rather than widening what the chapter endpoint returns. Loosening that endpoint would be the wrong move: chapters are for owners, and the test should show they stay that way. Where the trial URL comes from (course detail or a separate field) still needs a look in the activity and in the stub server, which will probably need a trial entry for course 12.

Edge cases: the trial must be the recommended course's own clip, not one left over from the course the screen was first opened on. The downloaded file must carry the recommended course's title, here "高等数学 导数专题", so it does not clash with or overwrite "高等数学 免费试听". The download still goes through the runtime permission request, so the grant and result flow has to behave the same as on the trial screen.

For the test, I am folding the standalone storage-download test into the recommendation test, because that flow now covers the same path. After the recommended course opens and the list has three items, clicking `ivDownload`, granting the requested permissions, and waiting for `ivDownloadSuccess` should leave a file whose first line is "stub video 试听 高等数学 导数专题.mp4". That pins both the trial source and the course it belongs to. Finally, a direct OkHttp call to the chapter endpoint for course_id 12, sent with the user's token, should still contain "您还没有开通该课程", so that chapters stay closed to non-owners.